The feedback list screen wires its app bar back button through `ActivityClickHandler` from the settings2 package. That couples a feedback screen to an unrelated handler and makes the back behaviour hard to read. The back icon should appear and close the screen directly, as other screens already do.

Right now `FeedbackListActivity.onCreate` hides the support action bar, calls `initialize()` on `binding.appBar`, and passes `new ActivityClickHandler(this, 1)` as the back click. What that handler does with the integer 1 is unclear from here. It probably dispatches on the number to finish the activity, but relying on an opaque switch in another package's class is fragile. Other screens are being aligned on one pattern: `NotesListActivity` already uses `setBackClick { finish() }`, and `ConferenceFeedbackActivity` is moving off `BaseDownloadHandler` in the same way. So I'll call `showBackIcon()` on the app bar and pass a lambda that calls `finish()`. I'll also drop the settings2 import.

`showBackIcon()` replaces `initialize()`, so I still need to check that it covers whatever setup `initialize()` did, for example the title or other icons. A test should pin down two things: the back icon is visible after `onCreate`, and tapping it finishes the activity. The tab title clearing below stays as it is.